On the home screen's search, a section's "View all results" opens a list screen with that section's people. If the phone is turned while that list is showing, the screen loses its rows, because the stored list is gone by the time the screen is rebuilt. Rotating should keep the same results on screen. The list should still be dropped once the user actually leaves the screen.

Today UsersListActivity.onDestroy always calls StaticStorage.removeInMemoryObject for USERS_TO_DISPLAY. The reason is that a later launch must not reuse a stale list without a new one being stored. But onDestroy also runs when the activity is torn down for a configuration change. The recreated instance then probably finds nothing under USERS_TO_DISPLAY, and it either shows an empty list or finishes itself. The fix is to drop the list only when isFinishing() is true, so a real close still clears it and a recreation keeps it. I could move the list into the intent extras or saved instance state instead. That is a bigger change to how callers hand rows over, though, and the shared in-memory slot is what the callers already use. One edge case remains: if the process dies while the screen is in the background, the static list is lost anyway. This change does not cover that.

For the test, I extend the home search test. It stores a one-contact list, looked up through getContactsStateManager by the friend's JID. It builds UsersListActivity with OPEN_CHAT set, calls setup, then recreate. After the recreation the activity must not be finishing, and the action bar title must read "1 result". That shows the recreated screen still found and counted the stored rows.